The Robolectric tests each carry their own copies of the same two helpers. One builds the activity that a tap started from its intent. The other lays out a RecyclerView and reads a text view from one of its rows. AllahNameTest, ReadQuranTest and DocumentScreensTest have drifted apart in small ways. Only one of them lets the main looper run after the new screen is set up, and one checks the target class while another does not. I want one shared version used the same way across the screen tests, so a fix to it lands everywhere.

Right now AllahNameTest's openNames clicks the names button, takes the next started intent from shadowOf(main), builds AllahNameActivity from it and returns the recycler view. It does not give the looper a turn after setup. Its private row helper measures the list at a fixed 1080 by 2000, lays it out, and reads the TextView text at a position. ReadQuranTest has the same row helper, plus a started variant that takes the expected class and asserts on the component name. DocumentScreensTest's started reads the class from the intent and then calls TestApp.waitFor(() -> true).

The DocumentScreensTest version is the fullest, so I'm moving it into TestApp as a public static generic started(Activity). It infers T from the assignment through an unchecked cast, which saves callers from repeating the class. It also keeps the waitFor pass. I'm moving row there unchanged. I'm dropping the explicit class check from ReadQuranTest. A wrong screen will still fail, either at the assignment with a ClassCastException or on a missing view. The failure message is weaker, but it's not worth the extra parameter.

In this file, openNames now has to declare throws Exception, because the shared started throws from Class.forName. The shadowOf, Intent, View and TextView imports go away. The row calls switch to TestApp.row. ReadQuranTest can also drop its AppCompatActivity cast, since started now returns the concrete type. DocumentScreensTest callers that assign to plain Activity still work.

The AllahName test should still pin down that the second row shows "2.", the transliteration, the Arabic and the meaning. It should also check that reopening after ANSWERS is cleared serves both names from cache without raising SERVER's request count. I need to check that the added looper pass in started doesn't let the first open finish loading early in a way that changes that count. It probably doesn't, since the test already waits for two items before it reads the count.